The field `bkom` in this activity has an unclear name. It holds the shared `besna0` button, which is used only as a title label showing "TEMPIO DI FILE". The name should say what the field is for. The same field appears in the sibling site activities and should get a consistent name across all of them, so readers don't have to puzzle over it.

Right now the class declares `bkom` next to `next` and `back`. In onCreate it looks up `R.id.besna0` into `bkom` and sets its text to "TEMPIO DI FILE". A comment there already says the button serves only as a title label. The name `bkom` gives no hint of that, and the same name is reused for exactly this purpose in the other site activities for each language. So the cause is only naming. Behaviour is fine.

I'm renaming the field to `titleButton` and not to something like a title view. The type stays `Button`, and the layout id `besna0` stays as it is. Renaming the id would reach into shared layout files and other activities, which is a larger and riskier change. This is a pure rename: the field declaration and its two uses in onCreate. I should probably check the rest of the class for any other reference to `bkom` before building. The sibling activities get the identical rename so they stay consistent. No behaviour changes, so a test would only need to confirm that the title text still appears on the `besna0` button.